Running the noun estimation, either from the command line or through the doEstimation method, can leave the output file incomplete or empty. The output writer is never closed, so buffered text may not reach disk and the file handle stays open. Whether estimation succeeds or fails partway, the output file should be closed and contain everything that was written.

Both main and doEstimation create a BufferedWriter over a UTF8 OutputStreamWriter on a FileOutputStream, hand it to the ParserTree with setOutput, and run the estimation inside one try. Any exception is caught and printed, and then "Noun Estimate Complete" is printed. Nothing closes the writer on any path. Whatever is still sitting in the buffer may never be flushed, and the stream stays open until the process ends. The comment says appendNode flushes the tree to the writer, but that probably does not cover the last partial buffer. It certainly does not release the file.

I will declare bw as null before the try in each method and close it in a finally block, only when it is non-null. That way close is skipped when ParserTree construction or an earlier step throws before the writer exists. An IOException from close gets its own catch and is printed, which matches the existing handling. It also means "Noun Estimate Complete" still prints after a close failure. I am choosing finally with a null guard rather than try-with-resources so that bw stays a plain variable and the existing catch(Exception) shape in both methods stays the same.

I should check whether ParserTree closes the writer itself. If it does, a second close on a BufferedWriter is harmless. IOException also needs to be imported if it is not already.

A test should run doEstimation on a small input and check that the output file holds the complete expected content once the method returns. It should also pass a bad config file and confirm that the method still returns without throwing.